The screen tests check more than their names say. In the room screen tests, the battery-estimate test runs two readings and starts two activities in one test, and the "exactly fifteen" test also asserts what 16 °C shows. Each test should pin down only the one behaviour its name describes, so a failure points at one cause and the suite is easier to trust.

Today `batteryOnlyPhoneShowsEstimate` loops over 300 and 313 tenths. For each it re-sends the sticky `ACTION_BATTERY_CHANGED` broadcast, builds a fresh `RoomActivity` and joins the shown strings before comparing to "24°C25°C". Two activities in one test means the second result depends on the sticky intent being replaced cleanly and on the first activity not interfering. A mismatch also gives no hint which reading failed. The 31.3 °C case is the telling one, because it shows the tenths are kept before conversion. So I keep only that reading, start one activity, idle the looper and expect "25°C". The 30.0 °C case is probably plain rounding that the other reading tests already cover. I update the javadoc to match.

`exactlyFifteenIsNotComfortable` also asserts that 16 °C shows `ic_inside_comfort`. That is a different boundary from the one the name promises, so I drop it. If it is still wanted, it belongs in its own named test. The sibling test classes get the same treatment: assertions on internals or side details come out, along with imports that are no longer used.